The click handler for the custom-crafting screens decides what each click does by comparing against bare slot numbers: create, previous and next in the recipe menu, and back, delete, save, result, input, cook time and experience in the two editors. These numbers repeat the layout that the screen classes already define when they draw the inventories. If someone moves a button on a screen, clicks silently stop matching what the player sees. Clicks and draft reading should follow each screen's own layout, with no duplicated numbers, and current behaviour should stay exactly the same.

Today `handleMenu` starts a new recipe on slot 49. It pages back on slot 45 and forward on slot 53, but only while those slots hold an arrow. `handleCrafting` maps 45 to back, 53 to delete, 33 to save and 24 to the result, and hands the rest to `isCraftingGrid`. `handleProcessing` uses the same 45, 53 and 33. It adds 20 for the input, 24 for the result, and 29 and 30 for cook time and experience when the recipe type is cooking. When the draft is read, slot 24 is the result for both editors and slot 20 is the furnace input. None of these numbers is tied to the code that puts the items there.

That is the real problem: the layout is defined in two places. `MenuUI`, `WorkbenchEditorUI` and `FurnaceEditorUI` decide where buttons and item slots go when they build the inventory, and this listener guesses the same positions by hand. The comment in `handleMenu` even names the numbers outright. Nothing fails now. But any change to a screen's layout needs a matching edit here, and a missed edit means a click on the save button does something else or nothing at all.

I will have the listener use the slot constants those screen classes already expose, so each screen stays the single source for its own positions. I considered a local set of constants in the listener or one shared table, but that would only move the duplication. The workbench and furnace editors happen to share back, delete, save and result today. Even so, I want each handler to use its own editor's constants rather than one shared name, so the two layouts can drift apart later without hidden coupling. For the same reason, draft reading should take the crafting result from `WorkbenchEditorUI` and the furnace input and result from `FurnaceEditorUI`, even though both results are currently the same number. The comment in `handleMenu` should talk about the create, previous and next slots rather than the raw numbers.

Before I swap anything, I need to confirm that each constant holds exactly the number it replaces, so the change does not alter behaviour. The order of checks in `handleProcessing` matters too. Cook time and experience are still guarded by `isCooking()`, and that guard stays. The `isArrow` check on the paging slots also stays, so paging still stops at either end.

A few places still treat layout implicitly and deserve a look, though I will leave them alone unless they are clearly hardcoded too. These are `isCraftingGrid`, `readCraftingMatrix` and `holder.recipeAt(slot)` for the recipe entries in the menu. If the grid positions are written out in the listener instead of taken from `WorkbenchEditorUI`, the same drift risk remains there. That is a follow-up, not part of this swap.

A test should check that each screen's click handling matches its drawing. For every screen, the slot where a button is drawn should trigger that button's action when clicked. It should also confirm the unchanged behaviour: a click on the create slot opens the name dialog; a click on the previous or next slot without an arrow does nothing; a click on cook time or experience in a non-cooking furnace-style editor is ignored; and a saved draft picks up the input and result from the right editor slots.